The parameter of filterCountries in the country list adapter is called `code`, but callers pass free text that is matched against a row's name and code columns. The name misleads readers into thinking it takes a country or dialing code. Please rename it so it reads as a search string, with its doc comment kept consistent. Behaviour must not change.

filterCountries rebuilds sectionLetters and filteredCountries from allCountries. A null argument keeps every row. Otherwise a row is kept only if it has at least three elements and the argument is contained in the lowercased element 0 or element 2. Groups that end up empty are dropped. The argument is matched against two different columns and is clearly user-typed filter text, so calling it `code` suggests the wrong contract. It is easy to read as an exact code lookup rather than a substring search.

I'm renaming it to `query` in the signature, the null check, both contains calls, and the Javadoc, which mentions the name twice. Java parameter names are not part of the call contract, so callers need no edits. Still, I'll check for reflection or doc references by name. The semantics stay the same: only the rows are lowercased, so the query must already be lowercase, and an empty string still matches every row of length three or more. No new test is needed, but existing filter tests for null, empty, case, and short-row inputs should pass unchanged.